The subclasses of the gesture and screen analytics tags take constructor parameters named chap1 and chap2, but those values go into the page and chapter1 fields. The names mislead anyone building a tag. A comment currently has to warn that arguments are positional. The parameter names should match the fields they populate, so the KDoc no longer needs that caveat and named-argument call sites read correctly.

Today each subclass of GestureAnalyticsTag except ContactScreen, such as AddSongInFavorite, ShareSong, ReplaySong and OnboardingExport, declares a parameter called chap1, and ReplaySong and OnboardingExport also declare chap2. It forwards them positionally to the sealed parent, whose first two parameters are page and chapter1. So chap1 ends up in page and chap2 in chapter1. The class KDoc spells out this off-by-one mapping as a warning. ScreenAnalyticsTag has the same pattern and the same comment, for WebRadio, DetailSong, Favorite, Settings and RGPD. Renaming the parameters to page and chapter1 keeps the positional forwarding, so the stored values stay the same. The only difference is that the names become honest. I could instead forward with named arguments, or shift values into chapter1 and chapter2 to match the old names. The second option would change what analytics actually reports, which I don't want. Renaming alone keeps reported data the same, and the warning in both KDocs can shrink to "Fields not passed stay null."

Because this is Kotlin, any caller that uses named arguments breaks on the rename. RadioViewHolder calls WebRadio(chap1 = ...) and needs to become page = .... Other named call sites of these tag classes probably exist and still need a search. Positional callers are unaffected. A test should check, for each subclass, that its first argument lands in page and its second in chapter1. For the no-argument classes like ContactScreen, it should check that every field is null.